The app sends the Android OS/device type to the server as a bare 0 in several places: login parameters, the current version info, and the device info. That magic number is unclear and easy to get out of sync. Every site should use one shared, named value.

In MainService's login path, the params map gets "device_type" set to a literal 0, next to the phone, password and device token. VersionUtil's static block calls setOsId(0), and SysUtil's device info builder calls setDeviceType(0). All three mean "Android" to the server, but nothing in the code says so. If the server's numbering changes, or someone misreads 0 as "unset", these sites can quietly drift apart. I want one named constant, OSTYPE_ANDROID, in ApiConst, since that already belongs to the api package that MainService and VersionUtil use. Each site imports it in place of the literal.

The constant has to keep the value 0, so nothing changes on the wire. It is probably an int, to match both the map put and the setters. I still need to search for any other bare 0 used as an OS or device type. A test should check that the login params and DeviceInfo still carry 0 for device type.